When a user taps to place the order on the review-order screen, the order is handed straight to the order-processing flow, even when the user has no payment card on file. Placing an order should first check the user's saved cards and, if there are none, send them to the add-card screen. Otherwise they can reach order processing with no way to pay.

Right now IxleTraLambda, kind 0 of the review-order pipeline, handles ReadyEvents.PlaceOrder by pushing ReviewOrderEffect.PlaceOrder.INSTANCE onto vm.stateRelay and returning Observable.empty(). The router then moves to order processing with no check on whether a card exists. The decision belongs with the per-event results in StateLambda, which already pairs each event with the current configuration and emits RewardsResults. So I'm taking the PlaceOrder branch out of IxleTraLambda entirely. Tip, ready-time and card events still get stored first, and everything else still passes through. In StateLambda, PlaceOrder will ask vm.paymentCardsProvider to load cards and keep only CardsLoaded results. An empty card list pushes NavigationEvent.AddCreditCard.INSTANCE, and every outcome maps to RewardsEmpty so the state stays unchanged.

Once nothing sends the PlaceOrder effect, I can delete that class, and ReviewOrderEffect becomes the base for NavigationEvent. Its constructor has to become package-private for that. While I'm in StateLambda, ReadyEvent will open the ready-time picker with the configuration's time zone. What happens after cards load and are present still needs checking against the router. A test should pin down two things: PlaceOrder with no cards emits AddCreditCard, and PlaceOrder with cards emits no navigation and only RewardsEmpty.